A stack or extrude region whose block count overflows a 32-bit integer slips past the size limit. Selecting 0,64,0 to 65536,64,65536 gives a region that multiplies to a small wrapped value, so the oversized stack is accepted and the game may try to place or scan a huge area. Such regions must place nothing, and must fail quickly.

The stack tool already refuses oversized regions, and the existing test checks that a zero-copy stack, a cleared selection and an oversized stack all leave air at the target. The size check probably multiplies width, height and depth as ints. A 65537 x 1 x 65537 selection then wraps to 131073, which looks small enough to pass. The same problem shows up in the move/clone scroll check: a 4096 x 128 x 4096 region wraps too. I plan to compute the volume in long, or compare each dimension before multiplying, and I still need to check every place that builds a region volume from corners.

In the stack test I extend the oversized case. It places stone at 65536 64 65536, sets the corners at 0 64 0 and there by teleporting and clicking, scrolls one copy, clicks, and asserts that 65537 64 0 stays air. If the wrap is still there, the game could spend a very long time scanning or filling. So I add a 60-second JUnit timeout on a separate thread, which turns a hang into a failure instead of a stalled build.